Cleanup of old backup config entries in the Cassandra configuration provider misbehaves depending on configuration. When the pull interval is at least the cleanup interval, or the ratio comes out to exactly one, cleanup either errors on every read or never runs at all, so old versions pile up. A failure while deleting old entries can also turn an otherwise successful config read into an error. Cleanup should run for any sane interval setting, and a failed cleanup should only be logged, never stop callers from getting the config they asked for.

Right now the constructor sets cleanupIntervalPeriod to the cleanup interval in milliseconds divided by the pull interval, cast to int. On every successful read the code draws random.nextInt(cleanupIntervalPeriod) and runs cleanup when the draw equals 1. The cleanup selects user config rows with a version below the current version minus getBackupEntriesCount, logs how many it found, builds one delete per row, and sends them as an unlogged batch.

There are two problems with the draw. If the pull interval is longer than the cleanup interval, the integer division gives 0, and nextInt(0) throws, so every read that reaches this point fails. If the ratio is exactly 1, nextInt(1) always returns 0, the check for 1 never matches, and cleanup silently never happens. The existing comment in the constructor even admits both limits. The deeper cause is comparing against 1 instead of 0. Zero is the one value nextInt can return for every positive bound. So I clamp the bound with Math.max(cleanupIntervalPeriod, 1) and trigger on rand == 0. For normal ratios the chance per pull stays 1/cleanupIntervalPeriod. For 0 or 1, every pull cleans up, which is the reasonable reading of "the cleanup interval is no longer than a pull". I'll update the constructor comment to say so.

I could instead clamp in the constructor or reject such configs at startup. Clamping at the draw keeps the field as the raw computed ratio and needs no new validation rules. Rejecting the config would break deployments that are currently running with a slow pull.

The second problem is that a CassandraException thrown by the select or the batch is not caught near the cleanup. It probably ends up in the same handling as a failed read, so the caller gets an error even though the blob and version were already fetched. Cleanup is housekeeping, so I'll wrap the whole cleanup block in a try/catch for CassandraException and send a warning through warnLogger. I need to confirm that logger is available in this class. The response is still built from the blob already read. Only CassandraException is caught, so other runtime errors behave as before. The parallel CassandraConfigurationProvider implementation in the other module has the same draw and the same propagation problem, and it gets the identical fix so the two stay consistent.

Tests should cover the following. With a pull interval longer than the cleanup interval, a read succeeds and runs cleanup. With a ratio of exactly 1, cleanup runs on every read. With a larger ratio, cleanup runs only when the draw is 0, which needs a controllable Random if one can be injected. A CassandraException thrown during the select or the batch still lets the read return the fetched blob and version, and a warning is logged.